Four buttons on the leads screens fail as soon as they are drawn: "Select Customer" on the new-lead screen, "Close" in the lead details, "Change Customer" on the selected-customer card, and "Cancel" in the delete confirmation. Each one breaks on a cast of its content when it renders, so users cannot pick or change a customer, close the details, or back out of a delete. These buttons should render with their icons and labels and respond to taps like any other button.

Right now each of these buttons gets its content from a fixed piece in the singletons object. The callers cast lambda1479159281, lambdaNeg786386434, lambdaNeg1189280652 and lambdaNeg1921262999 to RowScope content through rowSlot. The firstScopeContent through fourthScopeContent functions in `ComposableSingletons$LeadsScreenKt` go through a second draw overload that casts the same pieces to ButtonScope content. Each of those blocks is wrapped in a composable lambda whose first function arity is 2, so the cast to row content fails at draw time. A different cast target would hit the same arity mismatch. I don't want to keep reinterpreting those objects.

So I'll have the four scope functions emit their content directly. The first shows the Add icon at 18dp tinted black, an 8dp spacer, and "Select Customer" in black. The second shows "Close" in black. The third shows the Close icon at 18dp, an 8dp spacer, and "Change Customer". The fourth shows "Cancel". They keep their JvmStatic, @Composable and Any-returning signatures, so anything else that calls them is unaffected. The ButtonScope overload of draw becomes dead and goes. The single-argument draw stays for the other pieces.

In the screen file, each button's content becomes a plain lambda that calls the matching scope function with `this`, through a new alias for the object. rowSlot then has no users and is removed. The button content receiver is RowScope while the functions take ButtonScope, so I still need to confirm the two line up where `this` is passed. A UI test should open each screen state: no customer selected, a customer selected, lead details, and the delete dialog. It should assert that the four labels appear and that tapping each button fires its callback without a cast failure.